The JSON helper methods carry an odd "2" in their names (fromJson2, fromJson2List, fromJson2Array, toJson2). This makes call sites harder to read and suggests a second variant that does not exist. Give them plain names, and keep every caller, including address loading, working the same way.

JsonUtils has only one family of helpers, and each builds a plain new Gson() with no adapters. Even so, every name contains "2". It is unclear what the suffix stands for, and it makes readers look for a first version. I'm renaming the methods: fromJson2 becomes fromJson, the same for its Type overload, toJson2 becomes toJson, fromJson2Array becomes fromJsonArray, and fromJson2List becomes fromJsonList. I'm not adding aliases, because leaving the old names around keeps the confusion. Behaviour stays the same: fromJsonList still goes through JsonObject, and fromJsonArray still returns a fixed-size list.

Every caller has to follow. In AddressManager, both background loaders that read address.json switch to fromJsonList, and the empty-asset check stays as it is. PushReceiver switches to fromJson. Other call sites probably exist, and I still need to search the project for them. A compile is the main check. A quick test that parses a small city array through fromJsonList would confirm the behaviour is unchanged.